On the followed-bloggers screen, tapping follow or unfollow can leave a row showing the wrong state if another toggle happens before the first request returns. A network failure with no error message can also crash the screen when it is logged. The toggle should always show the state the user asked for, and failures should be handled quietly.

The click handler computes mTargetState, a field on the activity, and sends it as the "state" parameter. The success callback then reads that same field to call bloger.setAttentionState. Because the field is shared, a second tap on another blogger changes it before the first response returns. The first blogger then gets the other blogger's state. The fix is to capture the value in a final local right after it is computed, and to use that local for both the request and the callback. Reading the field again in the callback would not fix anything.

Separately, the list-loading onFailure passes e.getMessage() straight to Log.w. That message can be null, which Log.w probably rejects with an exception. Wrapping it in String.valueOf logs "null" instead. A test should tap two bloggers quickly and check that each row ends up with its own requested state. It should also simulate a failure whose exception has no message and confirm that refreshing stops normally.